The watch reconnection polling is inverted. It starts retrying `tryConnect` while the watch is already connected. When a connection succeeds it marks the watch as disconnected, and it does nothing after a real disconnect. A dropped watch connection should be retried automatically until it comes back, and then be reported as connected.

Right now `pollWatchConnection` uses `flatMapLatest` on `isConnected` and starts the retry flow when `isCurrentlyConnected` is true. That flow calls `establishWatchConnectionUseCase.connector.tryConnect()`, retries every 3000 ms until it succeeds, and then sets `isConnected.value = false`. Setting false makes `flatMapLatest` switch to `emptyFlow`, so a disconnected watch never gets retried. A connected one gets pointless connect attempts and is then wrongly flagged as disconnected. The comment repeats the same mistake. Both the condition and the final assignment are inverted.

The fix is to negate the condition so the loop runs only when disconnected, and to set `isConnected` to true once `tryConnect` succeeds. I also correct the comment. Since `flatMapLatest` cancels the running retry loop whenever `isConnected` changes, setting true inside the flow ends the loop cleanly and leaves the connected state idle. A test should check that retries happen only while disconnected, that the flag ends up true after a success, and that no connect attempts happen while connected.